When the invoice allowance for a trial permission is applied to a database connection, it only takes effect the first time. If the allowance is applied again on the same connection with a different invoice limit, the earlier number keeps being enforced. The most recently supplied limit should always be the one in force, so that updated permissions apply without reopening the connection.

Right now `verifyInvoiceAllowance` builds a `CREATE TEMP TRIGGER IF NOT EXISTS trial_invoice_limit` statement and concatenates the numeric `limit` straight into the trigger's WHEN clause. Because of `IF NOT EXISTS`, the first call on a connection fixes that number in the trigger body, and every later call is a no-op. A changed `invoiceLimit` is silently ignored until the connection is replaced. The comment is correct that trigger bodies cannot take bound parameters. So I can't just bind the value. I could drop and recreate the trigger each time, but that still splices a value into SQL text.

Instead I'll give the trigger a stable body that reads its threshold from a one-row temp table, `temp.trial_invoice_allowance`. Each call creates that table if needed, clears it, and inserts the current limit through a `PreparedStatement`, so the value is bound rather than concatenated. The trigger can then keep `IF NOT EXISTS` and still pick up the new value. Clearing before inserting matters. Without it, a second row would make the scalar subquery read an arbitrary row. An empty table would make the comparison NULL and the trigger would never fire, so the insert must always follow the delete. The `Math.max(0, ...)` clamp stays. A test should call the method twice on one connection with different limits and check that inserts of non-DRAFT sales are rejected at the second limit, not the first. It should also check that DRAFT inserts are unaffected.